Custom views that host their own Moxy presenters each call a shared helper to create, attach and detach a child MvpDelegate. Views spell the same lifecycle step differently: attach, attachDelegate, onAttach, onCreate, detach, detachDelegate, onDetach. That makes them hard to read and easy to get wrong. All views should go through one consistent utility with a single name per step, and their behaviour should stay the same.

VallaVioCardView builds its child delegate through MvpDelegateHelper.create(parent, this, simpleName). It attaches in setMvpDelegate and detaches in onDetachedFromWindow. The sibling views do the same work with different names: createDelegate, attachDelegate, onAttach, onCreate, detachDelegate, onDetach. CycleLengthCardView even calls an "onCreate" where the others attach. The mismatch comes from the helper exposing several aliases. I'd rather switch every caller to app.util.MvpDelegateUtil, which has exactly attach and detach plus a createChildDelegate extension on the parent delegate. That makes creation read as parentMvpDelegate.createChildDelegate(this, tag). The tag stays the class's simple name, so instances under one parent still share it, as the comments note.

I'm not adding new aliases to the old helper, because that would keep the naming drift alive. Detach can still run with a null delegate when init was never called, so detach must still accept null, and attach must accept a nullable value for StoryListView's setter. Every view using the old helper has to move together, and the old helper probably goes away afterwards. A test should check that one attach/detach cycle on a card creates the presenter and attaches the view exactly once, and that detaching before init does not crash.